When the database file cannot be opened, for example because a directory is sitting at its path, the template management screen crashes on startup. It should show the "建表失败" failure toast and keep running, so users see the problem instead of a crash.

The table-creation code in DBMainActivityMb catches the exception and shows "建表失败" plus the message. Its finally block then calls db.close() without checking db. If the database never opened, db is probably still null, so the finally block throws a NullPointerException that replaces the handled error and crashes the activity. The template-table block ("模板建表失败") has the same pattern, and DBBackup has it too. In each of the three finally blocks I guard db.close() with a null check and leave dbHelper.close() as it is. Setting db up differently before the try would not help, because the failure happens while opening.

For the test, I create a directory at getDatabasePath(Constant.DB_NAME + ".db") so that opening fails. Then I start DBMainActivityMb with Robolectric and assert that the latest toast starts with "建表失败". Setup completing at all shows there was no crash.